Across the networking layer, the Retrofit API interfaces and models import RxJava's Observable under the single-letter alias C. This makes their signatures hard to read: a reader sees `C<BaseResp<...>>` and has to scroll to the imports to learn that C means Observable. Tooling and searches for Observable also miss these declarations. I want every such interface and model, starting with the meditation API, to spell out Observable in full. It is a pure readability cleanup, so endpoints, request bodies and response types must stay exactly as they are.

MeditationApi declares nine Retrofit POST endpoints, including getMeditationType, addMeditationRecord, getSeriesMeditation and getMeditationSpecias. Each takes a BaseReq body and returns `C<BaseResp<...>>`, where C is `io.reactivex.Observable` imported under an alias. The alias does nothing the compiler needs. It only hides the real type from anyone reading the interface. The same alias appears in MindfulnessApi, PushMessageApi, MoodApi and MeditationModel. PushMessageApi's KDoc even says responses are "wrapped in C", which is meaningless without the import.

The fix is to drop the `as C` from the import and write Observable in every return type. I could instead switch to a fully qualified `io.reactivex.Observable` at each use site. Keeping the plain import reads better and matches how the other imports in these files look. I could also leave the alias and add a comment, but that keeps the odd name in every signature, and the whole point is to get rid of it.

Since an alias is just another name for the same type, the erased and generic signatures stay identical. Callers that chain `.convertResult()` or subscribe to these Observables need no changes. The URL strings, @Body parameters and BaseResp type arguments stay as they are, including the nullable `Any?` and the plain `Int` payloads.

The one risk is a file that still refers to C after its import changes. That file would fail to compile, so the compiler catches every miss. I need to update the same import in MeditationModel, MindfulnessApi, PushMessageApi and MoodApi, fix the "wrapped in C" KDoc wording, and grep the project for any other remaining `Observable as C`. There is no behaviour to test. A clean build confirms the change, and an existing request test should still pass unchanged.